The event presenters, including MallEventSignUpPresenter's sign-up request, declare their API results as the project's own RestfulCall wrapper rather than the plain Retrofit call type. These declarations should use Retrofit's call type directly, so the presenters match what the restful interfaces return and stay consistent with one another.

In MallEventSignUpPresenter the sign-up request builds baseMap with eventSessionId and numb, creates MallEventRestful, and holds the result of api.signUpEvent in a RestfulCall<ResultData<SignUpEventResultData>> before calling enqueue with a BaseCallback bound to this presenter. The same wrapper type appears in the users, result, detail and idea-event presenters, so the switch has to happen across all of them together. Each of those should probably change in step with MallEventRestful and IdeaClassRestful being declared to return retrofit2.Call, though the interfaces still need checking to confirm that.

Here the edit is limited: swap the import for retrofit2.Call and change the local variable's declared type. The enqueue call and BaseCallback stay as they are. That only works if BaseCallback fits Retrofit's Callback contract, so that needs a look. A test should check that signUpEvent still posts to "v2/event/signup" with the same params and that success and failure still reach the view.